The test helpers that sign a user or guest in hand back the dashboard as soon as it opens, before the home page has taken the dashboard's answer. Tests that go on from there can race the load and fail now and then, or check a screen that is half ready. Each test base works around this its own way. Signing in should return only once the home page has settled, showing either its content or the error sheet, as a user would see it.

Right now signIn and signInAsGuest click through the login screen and return follow(login) cast to DashboardActivity straight away. Nothing waits for the home page, so whatever a test does next runs against a page that may still be loading. ProfileAreaTest copes by waiting until getUser() is non-null, and ForumTest does not wait at all before it overwrites the user in AppPreferences. Waiting on getUser() only proves the data arrived, not that the page shows it. It also never ends when the request fails, so a test about the error path cannot use it.

I want one shared wait that both sign-in paths and the subclass helpers call. It is ready when page(dashboard) is a DashboardFragment with a view and either that view's lyl_dashboard is VISIBLE or the activity's lyl_bottom_error bottom sheet is STATE_EXPANDED. Accepting both outcomes matches what a user sees and keeps failure-path tests usable. It has to check that the view is non-null before it looks up children. ProfileAreaTest drops its getUser() wait, and ForumTest calls the new wait before it sets the user. A test should pin down that after sign-in the home page shows either its content or the expanded error sheet, never a blank loading state.